The helper that wires a MagicIndicator tab strip to a ViewPager does not build. Its navigator adapter extends a type called `ya` and overrides methods `a`, `c` and `b` that return `tq` and `rq`. None of these names resolve to anything the MagicIndicator library provides. The helper should build against the library's real navigator adapter, so screens using it show their tab titles and line indicator again.

In the constructor, the helper builds a CommonNavigator and hands it an anonymous adapter. That adapter subclasses `ya`. It returns the title count from `a()`, builds a QjScaleTransitionPagerTitleView in `c(context, index)`, and makes a LinePagerIndicator in `b(context)`. The names `ya`, `tq` and `rq` are unclear and do not match the library's abstract types. The compiler therefore cannot tie these overrides to anything CommonNavigator calls. The navigator's contract is CommonNavigatorAdapter with `getCount`, `getTitleView` returning IPagerTitleView, and `getIndicator` returning IPagerIndicator. I am renaming the superclass, the three methods and their return types to those. I am also importing the three library types.

I am keeping the method bodies as they are: the count still comes from `titleList.size()`, and the indicator is still a LinePagerIndicator. Adding a local shim class named `ya` would only hide the mismatch, so I am not doing that. One open point: the anonymous title view overrides `a(int index, int totalCount)`. I still need to check that QjScaleTransitionPagerTitleView, or its ColorTransitionPagerTitleView base, really has that method. A test should attach the helper to a ViewPager with a few titles. It should then check that the navigator reports the same count and builds a title view and an indicator for each index.